The course details code is scattered across single-letter packages: the view interface sits in "b" and the presenter pair in "e". That makes the MVP layers hard to find and hard to reason about. The view and presenter types should live in clearly named packages, and the course details screen should keep compiling and working as before.

This activity imports CourseDetailsView from com.peldavia.yuanda.b, and CourseDetailsPresenter and CourseDetailsPresenterImpl from com.peldavia.yuanda.e. The names say nothing about their role. A presenter package already exists, since the impl pulls Calls from com.peldavia.yuanda.presenter. So I am moving the presenter types into com.peldavia.yuanda.presenter and the view interface into com.peldavia.yuanda.view. Once the impl sits beside Calls, it no longer needs its explicit import of Calls.

I could keep the old packages and re-export the types, but Java has no aliasing, so the clean path is to move the classes and fix every reference. Here that means only swapping the imports. The class bodies and method calls stay as they are. Other users of b and e, such as adapters or other activities, probably need the same update, and I still need to look for them. There is no behaviour to test. A successful build, plus a quick open of the course details screen, is enough to confirm nothing broke.